Opening a circle link whose circle type is anything other than "app" (for example a web circle link) is ignored today, so web circle mode can never be started from a link. Links with any non-empty type should be handled so web circle mode becomes reachable. Toggling tags in that flow must not crash when no tip window exists yet.

The intent handling in CircleManager accepts a circle link only when circleType equals "app". That means appCircle is always true and webCircleMode always false past that point, and the web branch further down is dead when reached through this path. I want to accept any non-empty circleType and let the mode flags set below decide whether the web branch runs. The intent data is still cleared so a redelivered intent isn't handled twice, and the userid is still read before the check.

Widening the entry exposes updateTags. Its guard returns unless getCircleEnabled() and getAppCircle() are both true, but even in native mode tipWindow can probably still be null, for example before it has been created. Rather than tighten the guard, which would also skip the collection flag, I only null-check tipWindow around setTags. setCollectEnabled(show) then still runs either way, and refreshTags depends on that. A test should feed a non-"app" circle link and check that web mode is entered and the data cleared. It should also call updateTags in native mode with no tip window and check there is no crash and the collect flag still changes.